The gallery thumbnail adapter still speaks a private vocabulary instead of the standard APIs. It extends a project-local list adapter base. Its bind and create hooks carry one-letter names. It stores its click handler under an opaque function type, and it drives Glide through short, unreadable method names. This makes the class hard to read, hard to maintain and easy to break, and the sibling adapters are being moved to the stock RecyclerView and Kotlin types. I want this adapter to extend the standard ListAdapter and override the real RecyclerView callbacks. It should use the standard Kotlin function type and ordinary Glide request calls, with the same binding behaviour as today.

At present GalleryAdapter extends ui.animation.BaseListAdapter and overrides methods named l and n for binding and creating holders. It keeps clickHandler typed as yf.b_2. It builds thumbnail requests with an xb.g_2 options object assigned to xb.a_2, calls f on it for the error drawable, and chains k, x, D and B on loader.glide. The behaviour is clear from the surrounding lines. The item is cast to an ImageGalleryResource. A stateCallback and an image callback are wrapped in a DrawableRequestListener. A placeholder resource is used when there is no gallery item. None of the names reveal any of this. The intent is only recoverable from the comments.

The other adapters in this group are being moved onto androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function1/Function2. That makes this adapter the odd one out. I follow the same pattern. Extend ListAdapter. Rename l to onBindViewHolder and n to onCreateViewHolder. Retype clickHandler as Function1. The create hook's parent parameter becomes android.view.ViewGroup so it matches the real RecyclerView signature. Otherwise @Override would not bind to the framework method. Inside onCreateViewHolder, parent is passed straight to EnumNameHelper.inflateItemView, so I still need to check that its signature accepts a ViewGroup. For Glide I use RequestOptions with error, and load, apply, listener and into. I read the obscure calls as those operations because of their order and arguments: a uri, then an options object, then a listener, then the target view. I could keep a thin wrapper around the old names. That would preserve the unreadable layer this work is meant to remove.

Things to watch: the constructor receives a GalleryCallbacks and assigns it to a Function1 field. That only compiles if GalleryCallbacks implements Function1, so I need to confirm it does. The androidx.lifecycle.i_2 state callback keeps its unclear name for now. Narrowing it is out of scope. The errorDrawable null check stays so that error is applied only when a drawable exists. Other callers may reference the old l/n names or yf.b_2 and would need updating.

A test should bind a holder whose item is an ImageGalleryResource and check two things. The Glide request targets the thumbnail view with the listener attached. An error drawable is configured only when one is present. A second case should bind with no image item and confirm bg_gallery_image_placeholder is set. Creating a holder from a ViewGroup parent should inflate item_gallery and find thumbnailImageView.